TypedAnalyticsEvent and its sibling listener-set event classes use meaningless parameter names such as `i` and `obj`, and they copy fields into throwaway locals before dispatching. This makes the event-type and listener roles hard to read. Give them descriptive names and simplify dispatch, without changing behavior.

Today the TypedAnalyticsEvent constructor takes an int named `i` and stores it in `eventType`. Its `invoke(Object obj)` copies `this.eventType` into a local `i`, casts `obj` to AnalyticsListener, and switches on that local. Case 0 casts the payload to DecoderCounters. Any other value casts it to Metadata. Nothing is wrong with how it runs, but the names hide intent. The existing comment about the ClassCastException on a mismatched pair is the only real guide.

I'll rename the parameters to `eventType` and `listener` and switch directly on `this.eventType`, dropping the redundant local. The field is final, so reading it directly changes nothing. I'm not restructuring into separate classes or enums. That would touch every call site that builds these events with an int tag, and this change is only about naming. I'll apply the same renaming to ErrorOrVideoSizeEvent, ErrorOrTrackParametersEvent, PositionChangedEvent and DeferredProviderListener so the set stays consistent. Existing tests should keep passing unchanged. A quick check that type 0 and any other value still reach the same DefaultAnalyticsCollector methods is enough.